The sign-up handler casts response errors to the wrong types. It reads the first GraphQL error as a ShippingRate and the first customer user error as GraphNode.UserError, so on a failure it can throw or report a meaningless message. The handler should pass on the actual message of the first GraphQL error, or of the first customer user error, so the user sees why sign-up failed.

When `response.failed` is set, SignUpHandler logs the error and calls `callback.onResult(false, ...)` with the first entry of `response.errors`, cast to `graphql.ShippingRate`. A shipping rate is not an error object, so the cast is probably wrong at runtime, or at least meaningless. In the non-failed path it pulls `customerUserErrors` from the sign-up payload and casts the first entry to `GraphNode.UserError`. These entries come from the customer API, so they should be customer user errors, not the generic or checkout user error type.

The fix is to cast to `GraphError` for the top-level errors and to `GraphNode.CustomerUserError` for the payload errors. That matches what the sibling handlers are moving to: CustomerAddressCreateHandler and UpdateCustomerHandler for customer errors, and RemoveGiftCardCallback, which also stops reading a shipping-rate handle. The import swaps from `graphql.ShippingRate` to `graphql.GraphError`. The rest of the flow stays as it is. An empty `customerUserErrors` list still throws on `get(0)`, and the existing catch turns that into a false result with no message. A null first entry or a null message still falls back to an empty string.

A test should cover two cases. A failed response with a GraphError should reach the callback with that error's message. A payload with a CustomerUserError should reach the callback with its message, with no ClassCastException.